The 5-second network timeout is hard-coded in several places: the wizard check and download services, the EPG download service and the connection helpers in Utils. Tuning it means finding every copy. I want one shared value so all HTTP calls behave the same and can be changed together.

Right now WizardCheckService builds an OkHttpClient and passes the literal 5000 milliseconds to both setConnectTimeout and setReadTimeout before it sends a HEAD request to compare Last-Modified. The same literal appears in WizardDownloadService and Utils, and in EPGServiceDownload as 5000L. Utils.checkConnection keeps it in its own local TIME_OUT. These copies can drift apart. I will point all of them at one CONNECTION_TIMEOUT in LazyIPTVConstants. I'm not choosing a per-class field, because that would leave the same duplication in place.

The value stays at 5000 ms, so behaviour should not change. The constant has to fit both setConnectTimeout(long, TimeUnit) on OkHttpClient and HttpURLConnection.setConnectTimeout(int), so an int type works for both. A test, if any, should assert the client timeouts still equal 5000 ms. The nearby comment that says "Each timeout is 5 seconds" will go stale if the constant is ever changed, so that needs a look.